In the PR quadtree, clearing the log with unsetLog, or passing null to setLog, leaves logging switched on even though there is no log writer any more. Logging should be off whenever no writer is set, so that it cannot try to write to a missing log.

Right now setLog only assigns Log and returns whether the writer is non-null. unsetLog only sets Log to null and returns true. Neither one touches loggingOn. So after either call the tree can be left with loggingOn true and Log null. Any code that checks loggingOn before writing to Log would then probably dereference null. I still need to look at how those write sites guard themselves.

The fix is to tie the flag to the writer at the point where the writer goes away. unsetLog clears loggingOn on every call, and setLog clears it when it is given null. When setLog gets a valid writer I leave loggingOn alone, because turning logging on is still the caller's choice. I also update the doc comments to say this. A test should set a log, turn logging on, then call unsetLog and check that logging is off. It should do the same with setLog(null). It should also confirm that setLog with a real writer keeps the earlier state of loggingOn and still returns true.